The user-login jump parameters class is being relocated from the user-center SDK's jump package into the burrow tvapp params package, next to the other jump-parameter classes. This live-module file still imports it from the old location, so it has to follow the move.

This file imports UserLoginJumpParams from com.cyvenor.tv.sdk.usercenter.jump. Across the codebase the same class is being moved into com.cyvenor.tv.sdk.burrow.tvapp.params. That package already holds the sibling parameter types, such as PayJumperParams, LiveJumpParams, VodJumpParams and UserAgreementParams, which callers pass to TvAppJumper. Once the class is gone from the user-center package, every stale import stops compiling. So the fix here is just to point the import at the new package. The class keeps its simple name, so the code in the body that uses it should not need to change.

I'm not adding a forwarding class in the old package. Every caller, including the uri model and the JumpUtils2 helpers, is being updated together, and keeping two copies would invite drift. I still need to check whether this file relies on anything else from the user-center jump package. A clean build of the live module is the real test. It should also be confirmed that login jumps from this screen still open the login page with the same parameters.